The reader menu has no way to change the typeface. The setting exists and persists, but a reader can only alter it indirectly. Tapping a typeface control in the reader menu should switch to the next typeface, and the choice should survive reopening the book.

Today the listener ids array covers only back, font minus and plus, and night mode. `pageLoader.setTextTypeface` already applies and stores a typeface index, and the test reaches it by calling the loader directly, with a comment admitting the menu has no typeface row. I plan to add `reader_typeface` to the listener ids and have the click cycle through the typefaces: `(settings.getTypeface() + 1) % TYPEFACE_COUNT`. I choose cycling over a picker because it fits the menu's existing one-tap buttons. The count lives beside the text-size bounds in ReadSettingManager and should match what getTypefaceFont handles. I guard on `pageLoader.mCurPage != null` so a tap before the first page loads does nothing.

The test should click the control. Starting from the default, one tap should give index 1 and a SERIF paint typeface. After the activity is recreated, SERIF should still be applied. The view id probably also needs adding to the menu layout, which I still have to check.